The dialog drawn in state 26 of the match stats screen is always centered on a fixed 128 by 128 area, not on the real screen. On devices whose screen is any other size, the panel appears off-center. It should be centered on the actual screen width and height, so the game looks right on every supported handset. While in this code, the redundant casts, the shadowing local font variable and the misleadingly named local in the status-text helper should be tidied up too. Gameplay and text output must not change.

In the case 26 branch, the panel origin is computed as `128 - dialogWidth >> 1` and `128 - dialogHeight >> 1`. The subtraction binds before the shift, so this is half the leftover space of a 128-pixel square. That matches the comment's 96 by 49 example of px 16 and py 39, but it only holds on a 128-pixel display. The class already has `screenWidth` and `screenHeight`, so the fix is to subtract the dialog size from those. I keep the same precedence and the same shift, so on a 128 by 128 screen the result is identical. I'm not adding a centering helper, because this is the only place the literal appears in the code I'm touching. The comment's worked numbers describe the 128-pixel case. If the screen is smaller than the dialog, the offset goes negative, which is the same behavior as before for oversized dialogs.

The rest is cleanup with no behavior change. `league` is assigned from `dataSource.competition` with a `(League)` cast in two places, one of them through the qualified `MatchStats.dataSource`. The cast is probably redundant, since the field is presumably already typed as a League. I still need to confirm that, or the assignment won't compile. The `(Object)` casts on `Dialog.append(loadText(28))` are a bigger concern. If `Dialog.append` has a `byte[]` overload, dropping the cast changes which overload is chosen. I must check that both overloads render the same text before removing it.

In case 19, a local `smallFont` copies the static `MatchStats.smallFont` and shadows it. Removing the local leaves every use reading the same static, so nothing changes. In `formatStatus`, the local `currentPos` actually holds `myTeam.objective`. Renaming it to `objective` makes the three-way test easier to read. The test is: 0 gives text 25, below `teamCount / 4 * 3` gives text 26 formatted with objective plus one, and anything else gives text 27. I'm also removing the stray parentheses.

A test should pin the dialog origin on a 128 by 128 screen to (16, 39) for the 96 by 49 dialog, and check that a larger screen centers it accordingly. It should also confirm that `formatStatus` returns the same texts at the boundaries: 0, just below three quarters of `teamCount`, and at three quarters. Finally, it should check that the message dialogs still show text 28 unchanged.